The match fragments hook into the base MVP fragment under several different, inconsistent method names for event-bus setup, teardown and presenter access. The match pager fragment should use the base class's single shared lifecycle hooks, so all fragments behave alike and stay maintainable.

Today the match pager fragment calls initPresenter in onCreate and detachPresenter in onDestroy, and overrides newPresenter, which returns null because this pager has no presenter of its own. Sibling fragments do the same job with other names: autoRegisterEvent, initResources, releaseResources and getPresenter20. The base class is being settled on one set of names: registerEventBus, unregisterEventBus and getPresenter. So the old calls here probably no longer line up with what BaseMvpFragment offers.

I'll keep the timing the same, registering in onCreate after matchType is read and unregistering in onDestroy after super. getPresenter keeps returning null, so I still need to check that the base class tolerates a null presenter. The other match fragments and the activities using FrameworkMvpActivity need the matching renames. A test should confirm the fragment registers once on create and unregisters once on destroy.